The end-to-end test for reporting an offence stops at the data layer. After the upload service runs, it only checks that the stored list of reported offences has an entry with the right landmark. It never opens the screen where users see their past reports, so a break in how that screen loads or shows the new report would go unnoticed. The test should go on to open the reported-offences screen and check that the new report appears as a single row, with its location and landmark text as the user would read it.

Right now the submission test waits until `reportedList()` returns a non-empty list, keeps that list in an `AtomicReference`, and asserts on `getLandmark()` of the first entry. That shows the upload reached storage. It says nothing about whether `ReportedListActivity` picks the entry up and renders it. Since users only see the report through that screen, the test should look there. I'll keep the await on `reportedList()` as a gate so the activity doesn't start before the data exists, but drop the `AtomicReference` and the model-level assertion.

After the gate I'll start `ReportedListActivity` with `Robolectric.setupActivity` and find its `R.id.recyclerView`. Its adapter probably fills asynchronously, so I'll await until `getItemCount()` equals exactly 1. Exactly 1 rather than more than 0 also catches a duplicate submit. A RecyclerView in Robolectric has no children until it is measured and laid out. So I'll force a 1080×1920 measure and layout, the same way the form's grid gets it. Then I'll read the `R.id.landmark` TextView in child 0. I expect it to read "Location: Calangute, Near the lifeguard tower", which pins both the city prefix and the landmark.

In the form setup helper, the `idleFor` of two seconds, which gets past the one-second double-submit guard, currently runs after the grid is measured and laid out. Idling the main looper can post work that changes the adapter or asks for a new layout. That could leave the rows I just laid out stale. I'll move the idle ahead of the measure/layout so the layout is the last thing before the form is returned. The guard still elapses either way.